The add-account dialog builds its Google account picker and handles recoverable sign-in errors through helpers and types whose names are unclear. This makes the code hard to read, review and update when the Play services or Google API client libraries change. I want the dialog to use the libraries' own public APIs for both jobs, with behaviour unchanged. Only "com.google" accounts should be offered. The picker result and the recovery result must keep request codes 1000 and 1001. Errors that cannot be recovered must still go to Crashlytics.

Today the dialog's click handler builds the account-picker intent by hand. It turns "com.google" into a list through an unclear helper, `n.d.b.c.g.a.w.g1`, and copies that list. It calls `m.x.t_2.m(true, …)` four times as checks that can never fail. It then fills an Intent with the CHOOSE_ACCOUNT action, the gms package and about a dozen extras, most of them null, false or 0. It also creates a "first party options" Bundle that is always empty, so that extra is never added. Every one of those lines only repeats what the library already does when asked for a default chooser intent.

`handleAccountError` has the same problem. It checks the throwable against `n.d.c.a.a.b.a.a.a.d` and against `n.d.b.c.d.n_2`, and reads an opaque field `h` to build the intent to start. From the context, the first is the Google API client's IO wrapper around a recoverable auth failure, and its cause holds the recovery intent. The second is the Play services base type for recoverable errors. I'll name them as `UserRecoverableAuthIOException`, `UserRecoverableAuthException` and `UserRecoverableException`, and take the intent from their `getIntent()` accessors instead of copying a raw field.

For the picker I'd rather call `AccountPicker.newChooseAccountIntent` with an `AccountChooserOptions` built from a plain `listOf("com.google")` than keep the hand-written extras, even cleaned up. Those extra keys are library internals. Writing them by hand ties the dialog to one version of the library's wire format, and a key that is missing or renamed would fail quietly. The builder's defaults should match what the current code sets, so the picker ought to look and behave the same. Request code 1000 and the `startActivityForResult(intent, 1000, null)` call stay unchanged.

There is one edge case in the error path. The current code passes a null intent to `startActivityForResult` when the cause has no intent, and it copies the intent when there is one. `getIntent()` probably returns a copy or null in the same way, so that behaviour should carry over, but I need to confirm it for the library version we use. The fallback also stays: a throwable that is neither type goes to `FirebaseCrashlytics.recordException` and the method returns without starting anything. With the new imports, `Parcelable`, `Serializable` and `ArrayList` are no longer used and can go, and `CollectionsKt` comes in for `listOf`.

The same unclear helpers probably appear elsewhere in the Drive code, for example in the OkHttp client setup and the Drive auth interceptor. Those should move to the public OkHttp and `GoogleAccountCredential` APIs in the same pass, so the module stops depending on them at all. I still need to check that nothing else calls them before they can be dropped. I also need to confirm that the Play services auth and Google API client Android artifacts are declared dependencies and not just pulled in indirectly.

A test should capture the intent passed with request code 1000. It should check the CHOOSE_ACCOUNT action, the gms package, and that `allowableAccountTypes` holds only "com.google". For `handleAccountError`, a `UserRecoverableAuthIOException` should start code 1001 with its cause's intent. A `UserRecoverableException` should start code 1001 with its own intent. Any other throwable should be recorded to Crashlytics and start no activity.